BaseDialogFragment carries several short Javadoc blocks, on the ACTION_* constants, toolbarActionView, onCreateContentView, applyToolbar, setToolbarIconVisibility and getSafeContext. They only restate what the names and one-line bodies already say, so they add clutter and can drift from the code. The wanted outcome is a leaner class with these redundant comments gone and every signature and behaviour left exactly as it is, so subclasses and callers see no difference.

Each of these comments sits on a member whose meaning the name and the short body already make clear. ACTION_NAVIGATION, ACTION_BUTTON and ACTION_CLOSE are noted as "targets of setActionListener". toolbarActionView is said to be null while the toolbar has no action button, and setToolbarIconVisibility already checks for null before calling setVisibility. onCreateContentView plainly returns null. applyToolbar visibly assigns contentToolbar and branches on a null toolbar. getSafeContext falls back to IrisUtils.getAppContext() when getContext() returns null. The prose repeats all of this and is one more thing to keep in step with the code. I drop only the comment blocks and leave the declarations, modifiers and bodies alone.

The null detail on toolbarActionView is the one note that is not obvious at a glance, but the null check in setToolbarIconVisibility already shows it, so I remove it too. No other file changes; I still need to look at whether any other file refers to this Javadoc, for example through a {@link} or generated docs. Nothing here changes at runtime, so no new test is needed. A compile of the project and the existing tests of subclasses that use applyToolbar, setToolbarIconVisibility and getSafeContext should still pass as before.